The data-binding mapper that builds a binding from a layout id and tag reaches into the splash-screen callback class just to join two strings when it reports an invalid tag. That ties a core binding class to unrelated UI code, so the splash code cannot be changed, moved or removed without touching the mapper. The invalid-tag errors should build their messages on their own, reading "The tag for <layout> is invalid. Received: <tag>" as they do today, and the mapper should no longer depend on the splash callback at all.

In `DataBinderMapperImpl`, `getDataBinder` switches over layout ids such as `LAYOUT_CUSTHOMESLIDER`, `LAYOUT_FRAGMENTPROFILE` and `LAYOUT_ROWITEMHOMERECENTREPONSELIST`. In each case it compares the view's tag against the expected `"layout/..._0"` string and returns the matching binding. If the tag does not match, it throws an `IllegalArgumentException` whose message comes from `SplashCallback.concat(tag, "The tag for ... is invalid. Received: ")`. That call is the only reason `util.SplashCallback` is imported here.

The trouble is the dependency, not the behaviour. A generic binding mapper should not rely on a splash-screen helper for something as basic as string joining. The coupling is also hard to read. `concat` takes the tag first and the prefix second, yet the message clearly puts the prefix first and the tag after it. Anyone reading the call has to open the helper to learn what it returns. I'd rather the message be readable right where it is thrown.

I'll replace every call with plain Java concatenation, `"The tag for X is invalid. Received: " + tag`, and then delete the `util.SplashCallback` import. I could instead add a small local helper in the mapper, or keep a shared utility and move it somewhere more neutral. Each throw site uses the same fixed text with one variable appended, so a helper would add indirection and save nothing. Inline concatenation is what a reader expects in a class like this, and it needs no other class.

The main edge case is a null tag. Java's `+` turns a null into the text "null", so the exception still carries a sensible message and no new failure appears while reporting the real one. I don't know how `SplashCallback.concat` handles null. It could have thrown, or it could have printed differently, so this is worth checking. If it did something unusual, the new behaviour is the one I want anyway. I also have to keep the wording exact, including the trailing space after "Received:", and keep each layout name unchanged. Tests or logs may match on this text, and the goal is to remove a dependency, not to change messages. The returned bindings, the tag comparisons and the cases that call `binding.e()` stay exactly as they are.

Before deleting the import, I need to search the rest of this file for any remaining use of `SplashCallback`, because a leftover call would break compilation. I should also check whether other classes use `concat` in the same way. If the splash helper is meant to lose that method later, those call sites will need the same treatment. That is a separate sweep, though, and this class can be cleaned up on its own.

A test should build the mapper, pass a view whose tag does not match for a few representative layout ids, and assert that an `IllegalArgumentException` is thrown. Its message should be exactly the prefix followed by the given tag, for example "The tag for fragment_profile is invalid. Received: " plus the bad tag. A second case with a null tag should confirm the exception still carries a message ending in "null". A positive case with the correct tag should confirm the matching binding type is still returned, so the change is shown to affect only the error path.